Callers reach the notification data source in inconsistent ways. Some go through getInstance(), some through getDataSource(), and the calls vary: refresh, setEnabled, setNotifyEnabled, setPackageEnabled. The provider now lives under the com.tencent.tws.phoneside package. Every caller, including platform init and uninit, should use that provider through one consistent entry point, so that reloads and switch changes behave the same wherever they start.

In PlatformIniter, init gets NotificationManager2, starts the package-info scan, and then calls refresh() on NotificationDataSourceProvider.getInstance(). Uninit makes the same refresh() call after PhoneStateManager is uninitialised. Both calls use the provider imported from com.alvalin.devicemanager.common.notification.management.data.source. Other callers use getDataSource() instead, with refresh or setEnabled, or getInstance() with setNotifyEnabled or setPackageEnabled. Callers therefore reach the provider through two entry points under four names. I'm moving everyone onto the com.tencent.tws.phoneside provider and its getInstance(). A refresh becomes reload(), and any enable or disable becomes requestSwitchChange(key, enabled).

In this file that means swapping the import and replacing refresh() with reload() in both init and uninit. The call order and the guard comment about contentObserver stay as they are. NotificationPackageInfoCollector is still imported from the old package, and I need to check that it resolves. Elsewhere, NotificationManager2's dataSource call changes from handleNotifyItemRsp to handleReceivedData. A test should confirm that init and uninit each trigger exactly one reload on the new provider. It should also confirm that the WeChat, QQ and MMS switch-offs done during reset still arrive as switch-change requests.